Saving a live wallpaper from the live page misbehaves in several ways. If the user leaves the page while the file is still downloading, saving can crash because it relies on the page still being attached. On devices older than Android 10, a failed copy into the gallery is still reported as a success, and refusing the storage permission still starts a download that cannot be saved there. Separately, after the app returns to the foreground, the paused video stays paused. Saving should report honestly and survive leaving the page, and the video should play again on return.

In LiveFragment the download callback's onDownloadSuccess copies the file and then calls downLoadSuccess, which posts the success toast and sends the media scan broadcast through getActivity(). The copy on Android Q and later goes through FileSaveUtil.copyPrivateImgToCommen with getContext(). Both calls can run after the user has left the page, when the fragment is detached, so getActivity() is null and getContext() may be null too. The broadcast and the copy only need a Context, not this page, so I switch both to BaseApplication.getInstance(). The scan then still runs and the file still shows up in gallery apps after the page is gone.

Before Q, a failed FileUtils.copyFile is only printed, and the uri is set from the DCIM path regardless, so the scan and the success toast follow a file that is not there. I assign the uri only after the copy succeeds and start it as null. That lets one null check cover both branches, since a null from copyPrivateImgToCommen likely means it failed as well. When the uri is null, I route into onDownloadFailed with an IllegalStateException naming the file and return, so the user sees the existing failure path instead of a false success. I do this rather than adding a separate error toast here, so all failures end in one place.

requestDownload receives the permission result but ignores it. Only before Q does the copy need WRITE_EXTERNAL_STORAGE, so a refusal on those versions should stop before viewModel.startDownLoad. On Q and later the download goes on, because the shared-storage copy works without it. BaseDetailFragment and LivePlayFragment share the same copy and broadcast code and get the same fixes, and the comment in BaseDetailFragment about the permission gets updated to match.

onResume currently calls ijk_player.start() only when the player is already playing, which does nothing, so the video that onPause paused never resumes. I flip the condition and hide ivPlay as well, so the view matches a playing state, probably the same way togglePlayback does it. Tests should check four things. A failed pre-Q copy reports failure and sends no scan. A refusal before Q starts no download. A download that finishes after the fragment detaches does not crash. And the video plays again after pausing and resuming.